Tapping "pay by card" on the trip total screen shows nothing while the payment request is in flight. The user gets no sign that anything is happening and may tap again or leave. While paying, the screen's progress bar should show a "paying" message, and it should clear once the payment succeeds or fails.

Right now the pay-by-card click listener clears the payment error and calls components.server.payByCard. On success the callback goes straight to rate(), and on failure it passes the message to view.getPaymentError()::setValue. Nothing visible happens between the tap and the response. The screen has a bottom progress bar, but TripTotalView does not expose it, so I add a getProgressPresenter() accessor returning a ProgressBarView. The view implementation then has to supply it, and that still needs checking.

In the presenter I show progress with the R.string.trip_total_paying text, which also needs to exist in the string resources. I expand the success lambda and the method reference into two lambdas so that each one first hides the bar with showProgress(null, 0, false) and then runs the old action. Both paths must hide it, or a failure leaves the bar stuck. The rate-trip send flow gets the same treatment. A test should check that the bar shows on tap and is hidden before rate() runs and before the error is set.